The test host that starts the app in Robolectric only gets as far as the first screen, and several screens behave differently from a device. The app thinks it is offline. Its XML handlers get empty element names because they read local names. The screener's request URL contains brackets, '>' and spaces and fails to go out. A second test in the same JVM breaks while content providers start. Some screens, such as the calendar behind drawer entry 7, have no working way to reach them from the first screen. Tests need these screens to open and load their data as they would on a phone.

Today `start` builds `SollaRoStartActivity` with `setup()`, then calls `follow` with 20000 to wait for whatever it launches next. That is the only way in, so every test starts at the splash and can reach only what the first screen leads to. The calendar and search tests need screens whose path from the first screen is not ready yet. The start activity already routes drawer numbers through `decideOnId`. I plan to split `start` into a `launch` that only builds the activity, and an `open(navigationId)` that idles until the splash has started its first activity, calls `decideOnId` with the number, and follows with 5000. Waiting for the first started activity matters. If `decideOnId` runs before the splash finishes, the splash's own launch would probably land on top of it.

`bootDevice` is the natural place for the rest, because every path calls it. The first problem is connectivity. `NetworkConnectionUtil.isOnline` asks whether the active network has internet and is validated. Robolectric's default capabilities probably report neither, so the app takes its offline branch. I set capabilities with INTERNET, VALIDATED and the WIFI transport on `connectivity.getActiveNetwork()` through the shadow. That keeps the app code untouched.

The second problem is the providers. The loop over the merged manifest's providers calls `Robolectric.setupContentProvider` for each one. A library that keeps its context in a static field (ML Kit) throws `IllegalStateException` when a second application appears in the same JVM. Any later test class would then fail in `bootDevice`. I catch that exception around the single provider call and move on. The outer catch still turns any other failure into an `IllegalStateException`.

The third problem is the parsers and URLs. Android's SAX parser fills in `localName`, and the app's handlers rely on that. The JVM's default factory is not namespace-aware, so `localName` comes back empty. I register a `SAXParserFactory` subclass through the `javax.xml.parsers.SAXParserFactory` system property. It wraps `newDefaultInstance()` with namespace awareness on and passes `setFeature`/`getFeature` through. For URLs, Android's HTTP stack percent-encodes characters that the JDK probably sends raw or rejects. `URL.setURLStreamHandlerFactory` can be called only once per JVM, so the setup sits behind a static flag in a synchronized method. The factory handles only "http" and returns null for everything else, so https and other protocols keep their defaults. Its handler encodes, as UTF-8 bytes, anything that is not printable ASCII, plus the space and the characters `"<>[\]^`{|}`. '%' passes through, so escapes that already exist are not encoded twice. Then it opens a connection through `new URL(base, encoded)`. `base` is created before the factory is installed, so it carries the JDK's own http handler. That stops the handler from calling itself.

All of this lives in the test host rather than in app code. The app is correct on devices, and these are gaps between the JVM and Android. Replacing the parsers or the URL building in the app would change production behaviour only to suit tests.

The tests should pin down that `open(7)` reaches the calendar and that its event list fills from the backend. They should also check that typing in search produces live results and that the search icon produces grouped results, which exercises both the XML parsing and the encoded screener URL. Running more than one test class in a single JVM should pass, which covers the provider catch and the one-time URL factory. Other files probably need a look too: `NotificationCalendarActivity` now shows the day's events from its "calendar_data" extra and no longer finishes straight away.